The history row used in the news module has no test coverage. Nothing checks that tapping a history entry opens the article it points to, that history entries keep their normal title colour instead of being greyed out as read, or that disliking a tag from a row asks that module's list to refresh. These behaviours matter because history is where users go back to content, and a silent regression would either break navigation or leave a stale feed after a dislike. I want a test in the news suite that covers all three.

The news tests already launch the app against a local server and drive the UI with helpers such as tap, waitForText, waitFor and titleColor. What they don't reach is the history row view, ItemViewHistory. Its behaviour lives in instance methods: initView, setModuleData, setImageSize, resetView, setData and deleteLikeRequest. A row that only shows up deep in a history screen is awkward to reach through navigation.

So I'll build the row directly. I'll set up a plain Activity with Robolectric, get the row from ItemViewHistory.getInstance, make it the content view, and wire it the way a list adapter probably would. That means a ListViewHolder, the final DB from Util, and the "news" module data from ConfigureUtils. Then I feed it a NewsBean whose outlink points at a page on the test server. I prefer this to scrolling through the app to a history screen because it pins the row's own contract and doesn't depend on what the screen around it looks like.

The test makes four checks. The first is that the title text lands in holder.title_tv. The second is that tapping the title starts an activity whose data string ends with the page path. The third is that the title colour after the tap still equals the colour the text view reports, meaning the row is not marked read. For the dislike path, deleteLikeRequest("traffic") probably fires a network request and then posts an event on the app's EventBus wrapper. I'll register a small subscriber class on the main thread mode and wait until it has received something. Then I assert with EventUtil.isEvent that the first event is for "news" with the "refreshMixList" action. I unregister the subscriber before asserting so a failure doesn't leak it into later tests.

One edge case is that the event arrives asynchronously, which is why I use waitFor rather than checking right away. The Start helper also needs attention. When a module sits further down the More list, it isn't on screen yet, and tapping it by text fails. I'll have it find the ListView and step the selection down, settling after each step, until the module's text appears or the list runs out.